When the edit-full-name screen fails to load the current user's data, the failure is only printed to the log, so the user sees an empty form with no explanation. The screen should tell the user that something went wrong, as other error paths do.

In getUser, the chain starts from getAccountMeUseCase, keeps only present values, maps to the user and calls singleOrError. So an absent account, a second emission or an upstream failure all reach the error consumer. That consumer is Throwable::printStackTrace, so nothing reaches viewState. Progress is hidden in doFinally, and the user is left with an unfilled form and no hint of the cause.

I'll swap the method reference for a lambda that still prints the trace and then passes the throwable to handleUnknownThrowable. That helper is probably on the presenter's base class and shows a generic message, which keeps the wording consistent with other screens. I'd rather use it than add a new view method, so the view interface stays as it is. The comment above the chain should say the handler now also shows a message. A test should check that an empty Optional from the use case, which ends in singleOrError's error, leads to the unknown-error message on the view and that hideProgress is still called.